The URL-report handler reaches tracking methods through a Tracker instance accessor, even though those methods are static. Elsewhere the code calls Tracker.init and Tracker.track statically. Report calls should go straight to the class so tracking is used one consistent, readable way across the SDK.

In the report handler, an error, timing, props or plain event is recorded depending on which query parameters are present, such as timemills being "s" or kvs holding JSON. Each branch calls Tracker.getInstance() and then one of trackError, trackTiming, trackWithProps or track. Those methods are probably static. Other call sites already show this, where a bare Tracker.getInstance() comes right before a static Tracker.init or Tracker.track. The instance hop adds nothing and suggests state that isn't there. I'll call the methods directly on the class. I won't keep the accessor, because it hides that these calls are static.

The branch logic, the kvs parsing and the swallowed Throwable stay as they are. I also need to update the other callers, AdWebViewClient, DownloadService, AdView and GdtAppwall, and drop the stray getInstance() calls so nobody relies on the accessor's side effects. I should check whether getInstance() does any lazy setup before init. A test should confirm that each branch still reaches the same tracking method with the same eid and value.